The type switch in the Teradata model dispatches on bare integer literals 0 through 6 for each model class (column, database, schema, table, join index, index, index partition expression). Each literal only means something because of the comment beside it. If the package's classifier IDs are ever renumbered or a class is inserted, the switch silently routes objects to the wrong case with no compile error. The switch should be tied to the package's own declared classifier IDs, so that it stays correct when the model changes and the intent is readable without the comments.

Today the switch in TeradataModelSwitch matches `case 0:` through `case 6:`, each annotated with a comment naming the Teradata class it handles. Every block casts `theEObject` to that class and then runs a fixed fallback chain. TeradataTable goes through casePersistentTable and further. TeradataJoinIndex goes through caseDerivedTable. TeradataIndexPartitionExpression goes straight from its own case to defaultCase. The dispatch works only if the classifier ID of each class in TeradataModelPackage equals the literal written here.

That coupling is the problem. The literals copy values the package already owns. If the package order changes, for example by adding a class before TeradataJoinIndex, the switch keeps compiling. A TeradataIndex object would then hit the partition-expression block and throw a ClassCastException at the cast. A worse case is when the new ordering lines up with a compatible cast: the wrong fallback chain runs quietly, and adapters for base tables start or stop applying to the wrong kinds. Nothing warns about it.

I plan to replace each literal with the matching constant on TeradataModelPackage: TERADATA_COLUMN, TERADATA_DATABASE, TERADATA_SCHEMA, TERADATA_TABLE, TERADATA_JOIN_INDEX, TERADATA_INDEX and TERADATA_INDEX_PARTITION_EXPRESSION. I'm assuming those constants exist on the package with those names, and I still need to check the names against the package. One alternative would be to keep the literals and add an assertion that compares them to the package. Another would be to dispatch on `instanceof`. I reject the first because it keeps the duplication. I reject the second because it changes the order in which matches are tried and breaks the conventional ID-based switch shape the surrounding code uses. The constants must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. That also makes the compiler reject duplicate values, which the literals never guarded against. The block bodies, the casts, the fallback order and the comments describing the order all stay the same.

On edge cases: if the current package constants don't match 0–6 in this order, this change alters behaviour. That would be a fix rather than a regression, but I want to confirm the mapping before assuming it's purely cosmetic. Classes with IDs outside these cases still reach whatever default handling follows the switch, which I'm not touching. No other file needs to change, provided the constants are already public on TeradataModelPackage.

A test should feed one instance of each of the seven classes through the switch with a subclass that records which case method fired first. It should check that each object reaches its own case. It should also pin the documented fallbacks: a join index never reaches caseBaseTable, a table falls back to casePersistentTable, and the partition expression goes directly to defaultCase when its own case returns null.